The ad listener adapter builds its callback payloads and log messages through helpers in unrelated packages, such as com.lxj.xpopup.util.a_2. That is a popup UI library utility with an unclear name, and its argument order hides what it actually does. Readers can't tell which SparseArray keys get which values without looking up the helper. The adapter also depends on a library it otherwise has no reason to touch. I want every callback payload and log line here written out directly so the data sent to callbacks is obvious at a glance. Behaviour must stay exactly as it is today.

Every callback path in this adapter follows the same shape. It creates a SparseArray, calls com.lxj.xpopup.util.a_2.d with an event code, the array, the keys -99999987 and -99999985, and Void.class, and then hands the array to a callback. That covers rewardAd.callback, interstitialAd.callback, videoAd.callback, bannerAd.mGMAd, loader.callback, and the init callback on initializer.initConfig. The call sites show two things: the array and both keys go in, and the array is what gets delivered. From that I read d as storing the event code under -99999987 and Void.class under -99999985. That reading fits the two places that add more afterwards: onReward also puts the map under 50010, and the init path puts the button under 8095. I still want to open d once and confirm it is exactly two puts with no extra keys and no conditions before I replace it.

The problem is about clarity and dependencies, not a wrong result. A popup library's utility class is being used as a general SparseArray filler. Its single-letter method takes positional arguments in an order unlike SparseArray.put, with the value first, then the array, then the keys. Anyone checking which event code reaches a callback has to keep that mapping in their head. The log call in onReward, a_2.k("adn onReward map = ", map), has the same issue. It probably just joins the prefix and the map and logs the result, but I should check that before swapping it for AdLogger.log("adn onReward map = " + map). String concatenation calls String.valueOf on the map, so a null map prints "null" and does not throw.

I could add a small private helper in this class, something like a method that puts the code and Void.class, to keep each site to one line. I'd rather write the two put calls inline. It's only two lines per site, the keys stay visible right where the payload is built, and a helper with a short name would bring back the same indirection I'm trying to remove. The companion change in CompassActivity takes the same approach, replacing a_2.g(angle, "...") with plain string concatenation, so inline code keeps the project consistent.

Each site needs care to keep its exact event code. The reward loader uses 60004, 60006, 60002, 60005 and 60007. The shared dispatch branches use 60004, 60006, 60009, 60012 and 60011 for interstitial and video. The banner paths use 1009, 1014, 1008 and 1016. The init path uses 8212, and the express loader uses 60005. Some branches name their array sparseArray2 or sparseArray3, so each put has to target that variable and not the outer name. In onReward the 50010 entry must still come after the two base puts. The generic and raw SparseArray declarations can stay as they are, since put accepts Object values either way.

Once the last call is gone, I'll check whether this file still imports anything from com.lxj.xpopup. Every call here uses the fully qualified name, so there may be nothing to remove. Other files in the project likely call the same helper or similar ones, and they can be converted the same way. I'll leave the helper class in place until I've confirmed nothing else depends on it.

A test should drive each listener method with a fake callback that captures the SparseArray it receives. It should assert that key -99999987 holds the expected integer code and that key -99999985 holds Void.class. For onReward it should also assert that 50010 holds the exact map passed in. Checking size() would catch any stray extra entry the old helper might have added.